The per-title subtitle offset does nothing to playback today. A viewer can set a subtitle delay, and PlaybackController holds it, but the player's text renderer decodes cues at their original times, so subtitles that are out of sync stay out of sync. Subtitle timing should follow the offset, including changes made while playback is already underway.

Right now createPlayer builds a TextRenderer around SubtitleDecoderFactory.DEFAULT with legacy decoding enabled. A comment there says an offset decoder factory is meant to wrap it once that other file builds, but nothing does yet. PlayerScreen and the test each hand PlaybackController an AtomicLong of microseconds, and the renderer never sees it, so the offset is never applied. I'll put the wrapper in its own class under app.compat: a SubtitleDecoderFactory that delegates to DEFAULT and wraps each decoder it creates. The wrapper moves every input buffer's subsampleOffsetUs by the current offset before queueing it. When subsampleOffsetUs is Long.MAX_VALUE, meaning "relative to the sample", it falls back to timeUs, and the sum saturates instead of overflowing. A zero offset leaves the buffer untouched.

createPlayer needs the same AtomicLong that PlaybackController gets. Sharing it means setSubtitleOffset takes effect on buffers queued after the change without rebuilding the renderer. That is why I pass the atomic itself rather than a snapshot value, and both callers have to create the atomic once and hand it to both places. The test should set an offset of -1000 ms before preparing. With the cues at 0 s and 1–2 s, only the Arabic cue should show, and it should show from the start. That confirms both that the shift reaches the renderer and that its direction is right.